The aobm future helpers, with cryptic names like A, z and v, only pass through to Guava's Futures and make the calling code hard to read. Callers, including ShortsMusicButtonPresenter's initial pendingFuture, should use Guava's Futures API directly so the intent is clear.

In ShortsMusicButtonPresenter, pendingFuture starts as aobm.A(null). Per its javadoc, that is just a future already done with the value, returned by Futures.immediateFuture. The aobm helpers A, y, z, B, E, G, w, I, s, u, v and Combiner.a all pass straight through to Guava, so removing them changes no behaviour. I am replacing each call with the Guava method it wraps instead of renaming the helpers, because a readable name on top of a one-line pass-through adds nothing. The field keeps its initial value: an already-completed future holding null. Nothing should depend on it being wrapped.

Every caller of the helpers I am removing has to switch before the helpers can go. That includes ShortsEditController, where v(...).a(...) becomes whenAllSucceed(...).call(...), and AsyncStep. Other callers of these helpers probably exist too and still need a search. aobm keeps its callback helper and the remaining Combiner method. A test only needs to check that pendingFuture starts done with a null value.